When the program is started with the ImportAdresy argument to import the healthcare-facility list, the import runs right after login. At that point the data file the user had open last is not open yet, so the import has no ADRESA table to write into and the addresses never arrive. The start should open the user's last data file early enough that the import fills that file's addresses. It should still show its lists as before. Both the plain start and the start with the import should be covered by a start test that runs the real startup sequence twice, the way two separate process starts would.

At present the data file connection comes into being only in onConnected. It runs after the config.fdb connection and calls openLastDataFile when connection is null. initDatabase only copies connection into database and addressDatabase. So during the login sequence, where a start with ImportAdresy runs the address import, connection is still null, and the form engine's connections point at nothing. The plan is for initDatabase to open the last data file itself. It reads the "DataFile" setting and builds a DatabaseConnectorOne on databaseUrl(last + ".fdb"), logging a failure rather than aborting the start. That way the import has the file's ADRESA.

This breaks the test that onConnected uses. Once initDatabase has set connection, a null connection no longer means that no data file has been picked. I switch that test to fileName.isEmpty(). The file name is what openLastDataFile fills in, so it stays the honest signal. I still need to check whether openLastDataFile then opens a second connection over the one initDatabase made, and if so whether the first one is closed or simply replaced.

The start test currently fakes the second start. It closes the connection, nulls it and calls onConnected by hand. With the new rule that shortcut no longer reaches openLastDataFile, and it never exercised the login path where the import happens anyway. So I want Sanitka.main to run twice. I pull the login, password-change and "services are up" handling into a static start helper that takes the step to run once the main shell has its infoThread, and that always closes the main shell afterwards. Before the second run I reset the statics a new process would start without: userName, connection, fileName and infoThread. For the second run I pass ImportAdresy. First I write a one-line list in CP1250 with facility 1001, its coordinates and its name, into the spot the import presumably reads from, and I delete that file in a finally block.

The second run has to check four things. The opened file equals FILE. The transport table still shows the one document. ADRESA has row 1001 with the name "Nemocnice Homolka" and ADRESA_X of 14.42. And deleting the SOUBOR row for FILE affects exactly one row, which also cleans up. That makes five counters instead of four. I also give the inserted document a DNE of CURRENT_DATE. That is probably so the full second start, which reloads every list from the real file, does not trip over a document without a date; I should confirm which list needs it.

Running the startup twice exposes a flaw in DialogRobot. It remembers answered message boxes by their GTK window address until they vanish. A new box from the second run can come up at the same address while the old entry is still held, and then it is never answered and the test hangs. I keep the time of each answer in a map instead of a set. A box that is still visible more than a second after its answer gets answered again, and entries for boxes that are gone are still dropped on every pass.

Edge cases to keep in mind: an empty "DataFile" setting must leave connection null, so the old path still opens nothing. A stale setting that names a missing file only logs an error and leaves the start to openLastDataFile. The list line uses a decimal point for the coordinates, so the test compares the double exactly, against 14.42.